Several Robolectric test classes each carry their own copy of the same setup: a device login via app.login(null, null), polling until a uid or ticket shows up, and draining started DataService intents by building the service by hand and calling startCommand. The copies have drifted. Some check the uid and some the ticket, some filter intents by component and some do not. This makes the tests noisy and easy to break. The tests should share one helper for device login and one for running started services, so every class does these steps the same way.

In LeanCloudReceiverTest, setUp calls app.login(null, null), waits up to 10000 ms for getSpUtil().getUid() to be non-empty, then reads the uid. Two tests pull the next started service and run DataService by hand through Robolectric.buildService(...).create().startCommand(0, 1). The push test also asserts that this intent's action is BASE_INFO_ACTION. ChatRoomActivityTest has the same login block. BackgroundJobsTest has a private deviceLogin that waits on the ticket and returns the server account, plus runStartedDataServices. AccountTest has runServices, which filters on the DataService component and returns the list of actions. TestEnv already exists and is where startServer and idleUntil live, so the shared pieces go there.

The two helpers take their shape from the most useful versions. TestEnv.deviceLogin returns the server's account, so callers read .uid from it. TestEnv.runStartedServices drains the queue and returns the actions it ran. With that, the push test can assert the started actions equal Collections.singletonList(DataService.BASE_INFO_ACTION). This is stricter than checking only the first intent, because it also catches an unexpected extra start. The test that only needs the load to run ignores the return value.

In LeanCloudReceiverTest I drop the TextUtils import. I still need to check that Collections is imported and that Robolectric and Intent are still used elsewhere in the file. Where setUp calls clearStartedServices after login, it still runs after the helper, so the queued base-info load stays out of the tests. The tests should still show the unread count reaching 3 with no notifications, and the IM client logging in once base info loads.